If the splash screen is recreated, for example on rotation, Index can open twice. The destroyed instance's delayed ticks probably keep running and start Index again. After about 1.3 seconds exactly one Index should open, and the current splash screen should finish.

SplashScreen drives its delay with a repeating task. The count runs from 0 to 12, about 1.3 seconds, before Index opens. Nothing stops that task when the activity is destroyed. After a recreate, the old instance probably still posts its ticks on the main looper and reaches the point of starting Index, and the new instance starts its own. Overriding onDestroy to call super.onDestroy() and then stopRepeatingTask() ties the task to the activity's lifetime. This seems cleaner than guarding the start with a flag, because the stale callbacks never run at all.

The test should reproduce the real scenario. It builds the activity, sets it up, recreates it, and idles the looper for 1300 ms. It should check that the first started intent targets Index, comparing the class through the shadow intent rather than by name string. It should check that no second start is queued. It should also check that the surviving instance is finishing and that its action bar is hidden.